Database access is split between two entry points, `App.getDatabase()` and `App.getDbManager()`, and each uses different method names for the same data. Query, clean, blocking-number and scan-save code should all go through one consistent DAO so the storage layer has a single interface.

Right now the QueryTasks observables call `App.getDatabase().queryGroupEntities(groupId)` and `queryInfoEntities()`. Other callers mix in `App.getDbManager()` for the scan records, items and risk apps. Having two facades over the same tables makes it unclear which one owns what, and the naming doesn't line up with the entities. I'm moving every caller onto `App.getDao()`, with names like `getScanCells(groupId)` for group entities and `getScanLogs()` for info entities. I'm not adding a third wrapper, and I'm not keeping the old facades as delegates. The emitter logic stays exactly as it is: query, then `onNext`.

The same swap has to happen in CleanTasks, RecordStore, AppRemoveTask, DbSaveTask and ScanDbHelper. The DAO itself and `App.getDao()` probably need defining elsewhere, and whether the old accessors can be deleted still needs a look. A test should check that each query returns the same rows as before, for example that group lookup still filters by `groupId`.